The observer that handles the nickname save (updateDisplayName) is called ChangeAvatarResultObserver. That name suggests it belongs to the avatar upload, so readers mix up the two requests and their separate error callbacks. Rename it so the name says it handles the nickname save, with behaviour unchanged.

NicknameSubmitListener subscribes updateDisplayName through NetworkClient.subscribeOnMain and hands the result to ChangeAvatarResultObserver. That observer ignores the payload. On success it signals onAvatarChangeCompleted, and its errors go to onAvatarChangeError. ChangeAvatarObserver sends its errors to onAvatarChangeFailed instead. The only thing that tells the two requests apart is which error callback they use. Because one observer is called "ChangeAvatar" and the other "ChangeAvatarResult", it looks as if both belong to the avatar flow. That makes it easy to wire the wrong one or to misread which callback comes from where. I rename the class to ChangeNicknameObserver and keep its logic and the callback names as they are. Renaming the view callbacks would touch every view that implements them, so a class rename is the smaller fix.

Everything that refers to the old name has to follow. That means the import and the constructor call in this listener, and the comments in ChangeAvatarPresenter and ChangeAvatarObserver. I also extend the class Javadoc to say it observes updateDisplayName. Any other references still need a search. Nothing changes at runtime. The build compiling, with the nickname submit still reporting errors through onAvatarChangeError, is enough to confirm it.